The ad-related helper classes have misleading names. The listener passed to MobileAds.initialize in the image detail screen is called PlaybackCallback. The interstitial load callback is called ImageLoadListener, and its full-screen callback is ImageLoadFinishListener. The main quiz screen's init listener is QuizDismissAction. None of these names says what the class does, which makes the ad code hard to follow. Each class should be renamed to reflect its real role, with no change in behavior.

In ImageDetailActivity, ads are set up only when a network is connected or connecting. In that case it calls MobileAds.initialize with a PlaybackCallback, shows the banner, and loads an interstitial through InterstitialAd.load with an ImageLoadListener. That listener stores the ad on the activity, or null on failure, and attaches an ImageLoadFinishListener as the full-screen callback. AnimalQuizMain does the same initialization with QuizDismissAction. Neither init listener changes any state: one reads a static value and the other reads the screen width. Their names suggest playback or quiz dismissal, which they don't do. I'm renaming rather than deleting these classes because they are still passed wherever the SDK expects a listener.

The plan is to rename four classes. PlaybackCallback becomes DetailAdsInitListener and QuizDismissAction becomes MainAdsInitListener, so the two are told apart by screen. ImageLoadListener becomes DetailAdLoadCallback and ImageLoadFinishListener becomes DetailAdCallback. I then update the imports and constructor calls in ImageDetailActivity and AnimalQuizMain, and the owner field type in DetailAdCallback. Nothing in the logic changes, so the main thing to check is that the project compiles. It is probably also worth searching for any other reference to the old names. A test would pin down that after a successful load the activity's interstitialAd field holds the ad, and that on failure it is null.